On the publish-pick screen, two network calls in the presenter fail silently. When the first request fails, the user gets no message and doesn't know why nothing happened. When a picture-delete request fails, the screen gets no reply, so that pending delete is never cleared. Both failures should be reported to the screen.

Both onFail callbacks in PTechSavvyA are empty, so a NetError is dropped. For the first request, the user is left looking at a screen that never changes. I'll show a short Toast with error.getMessage(). The presenter is attached to PublishPickFragment, so I need getV() and its getActivity() to be non-null before making the toast. The response may arrive after the fragment has detached.

For the delete call, a toast isn't what's needed. The fragment probably waits on getDeletePicture to clear that delete from its pending state. If I call getDeletePicture with an empty MyBeans, that pending delete is released and the picture stays. I still have to check how getDeletePicture reads an empty bean so it doesn't remove the image anyway. It should treat the bean as "not deleted". A test should fail the delete request and confirm the picture stays and the screen no longer waits on that delete. It should also fail the first request after the view detaches and confirm there is no crash.